The operation interfaces and classes name their object-returning and long-returning bodies run_2 and run_4. Callers cannot tell from these names what each method returns. Give them descriptive names and update every implementation, caller and comment, including this endorsement test, so the code reads clearly.

Right now ObjectOperation, CredentialOperation, GuardedOperation, EndorsementOperation, NativeOperation and BytesOperation each declare or inherit run_2 returning Object, and some also declare run_4 returning long. The default run() in the object-operation interfaces just delegates to run_2. The names say nothing about what the methods do. I'm renaming run_2 to runObject and run_4 to runLong, which names each method by its return type and keeps run as the FilterExceptions entry point. The behaviour stays the same.

The rename has to cover every implementer: GroupEndorsementOp, DualGuardOperation, GuardedNativeTask, ByteArrayNativeOperation and probably others. It also has to cover the default run bodies, the op::run_2 hints in the Javadoc, and the Kotlin tests. This GroupEndorsementTest calls GroupEndorsementOp(...).run_2() directly, so I'll switch that call to runObject(). While editing comments, I'll replace the unclear fall-through targets such as SenderKeyMessage.d with the real Native method names. The existing tests should keep passing unchanged. For this test, that means the endorsements obtained by ciphertext and by service ID still match.